Request tracking records nothing. The listener's hooks for a call starting, ending and failing aren't recognized by OkHttp, so it never calls them. Tracks never open, "app.total" is never timed and failures never get error code 30. Every call should be tracked.

The listener extends okhttp3.EventListener, but its three overrides are named f, d and e. OkHttp's hooks for these events are callStart, callEnd and callFailed. As written, the methods are either rejected as overrides or sit beside the real hooks, and OkHttp never invokes them. So TrackRecorder.startTrack, the "app.total" segment, endTrack and setError(…, 30) are never reached from a real call. The fix is to rename the methods to the real callback names and keep the bodies unchanged. Keeping @Override makes the compiler confirm each one actually overrides something. The comment that refers to d also needs to say callEnd.

Someone still needs to check that the client registers this listener through eventListener or an eventListenerFactory. Otherwise even correct names won't fire. A test should run a successful call through a client using the listener and check that a track is started and that "app.total" closes with a nonzero total. A second test should fail a call and check that error code 30 is recorded through callFailed.